The tablet / desk player screen has no header. The phone side of the app shows the logo and app name, the clock, the battery level and signal, an account button and a close button, but the desk layout opens straight onto a plain button bar with an optional back arrow. On a tablet at an event, the operator cannot see the time or battery without leaving the player. The desk screen should show the same header as the rest of the main screen, above the library, playlists, settings and subscription buttons. The header's close button should take the place of the bar's back arrow, and its account button should open the subscription page.

Today `TabletPlayerScreen.Screen` builds a `Column` whose first child is a `Row` bar. That bar shows an `ArrowBack` `BarButton` wired to `onBack`, but only when `showBackButton` is true. After it come a spacer and the library, playlists, settings and subscription buttons, and then the decks, two or four depending on the desk mode. The `onAction` parameter is marked unused and nothing calls it, so the tablet layout never offers whatever action the logo and title stand for. Nothing on this screen shows a clock or the battery, and that is the gap.

The header already exists as `MainUtils.MediaPanel`. It takes a close callback, an account callback and a title callback, and draws the logo and name, the clock, battery and signal, the account button and the close button. I'll call it first in the column and pass `onBack` for close, `onOpenSubscription` for account (signing in happens on the subscription page) and `onAction` for the title, each wrapped with `AppUi.fn0`. A hand-built clock and battery row inside the existing bar would duplicate logic and drift from the phone header. With the header in place, the bar's back arrow would be a second close control, so I'm dropping it along with the `ArrowBack` import. `onAction` loses its suppression because it is now used. `showBackButton` gains one, because the header's close button no longer depends on it. The parameter stays so callers don't have to change, though whether `MediaPanel` should hide close in some cases probably deserves a look later.

This shifts the clickable nodes at the top of the main screen. The header's title, account and close now come before library and playlists, so the settings button is no longer the fourth clickable node. `SettingsTest.openSettings` has to index to the new position, and its comment should describe the new order.

A test should pin down what the header shows and that it updates. It should send a sticky `ACTION_BATTERY_CHANGED` with a level and a scale, check the rendered percentage, and check that some text node matches a two-digit hour and minute pattern. Then it should send a second broadcast, idle the main looper and check that the percentage follows, which also proves the header listens for battery broadcasts and doesn't just read the level once.